The alert-config result callbacks implement an unclearly named single-method interface (w8.e_2, method a), so they cannot be passed straight into RxJava 3 streams. Make them standard RxJava 3 consumers that forward each ApiResult to the repository's appropriately named alert-config handler.

Right now MapResultConsumer holds an AlertConfigRepository and implements w8.e_2. Its a(Object) method casts the value to ApiResult and calls the static AlertConfigRepository.invalidateAfterCreate. Because of that interface, this class and its siblings need an adapter before any Rx chain can use them. I could write one bridging wrapper, but that adds a layer to every call site. It is simpler to have each class implement io.reactivex.rxjava3.functions.Consumer directly and rename a to accept. Rx 3's accept may throw, so a failed cast on a non-ApiResult value should reach the stream's error path instead of escaping. The raw Consumer type keeps the Object signature, at the cost of unchecked warnings.

The repository's static hooks are probably being renamed along with this, so this path should call onAlertConfigDeleted. The old name said "after create", so I still need to confirm that onAlertConfigDeleted is the method behind this consumer's pipeline and not a different handler. The sibling consumers and the other w8.e_2 implementers need the same treatment. A test should check that accept, given an ApiResult, reaches the repository handler with the captured repository instance, and that the class works directly in a subscribe call.